Several Robolectric tests log in by phone and SMS code with copied-and-pasted steps, and they wait for the code in different ways. MarketTest only calls idle() once before reading the code. It should log in the same dependable way the other tests do, so it doesn't go flaky.

In memberSellsGoldAndConfirmsTheBuyersPayment the test types the phone into et_phone and clicks tv_send_code. It then calls idle() once and reads server.lastSmsCode straight away, fills et_code, clicks login_or_register and runs to the next screen. LoginTest and WithdrawTest repeat the same sequence, but they poll for the code in a loop. MarketTest's single idle() gives no such guarantee that the code has arrived. The safer fix is one shared login helper in Start instead of yet another copy. That helper takes the login activity, the server and the phone number, and returns the Main activity.

The helper's wait loop always spins the main looper at least once, and then keeps going until the code is there, up to a bound. Running the looper at least once matters because otherwise the second click could be taken for a double click and dropped. Once the helper exists, LoginTest and WithdrawTest should call it too, and their now-unused imports can go. The test itself still has to land on Main and go on to credit the deposit using UserManager's id.